Command classes that build protocol text use several differently named helpers for the same job: writing a parameter name in lower case into the output. The protocol config command uses one, the WPA config command another, and endpoint config a third. Anyone adding a command has to guess which helper to pick, and fixes to the lower-casing logic have to be made in more than one place. I want every command to use one shared helper, with no change in the text any command produces.

In ProtocolConfigCommand, the string-building method walks a fixed list of options. For each one it checks the paramFlags entry and the matching boolean field, and when both are true it calls FlagAppender.appendLowerCase. It passes the dotted option name, Locale.ENGLISH, a fresh StringBuilder holding a single space, and the output builder sb. Each Inc and Exc pair is checked separately, so both halves can be written. DebugLevel is different: it needs only its presence flag, and its value is appended after a space. The method then returns sb.toString().

The problem is not in this method's logic. It is that the same idea, "lower-case this option name and append it", is reached through FlagAppender here, LowerCaseOptionAppender in WpaConfigCommand and ParamFormatter.appendParam in EndpointConfig. I am moving all of them to two places. The calls in this file become LowerCaseAppender.appendLowerCase. WpaConfigCommand already uses the same four-argument shape, so it takes the same class. EndpointConfig passes an extra separator argument, so it moves to StringAppender.appendLowerCase, which keeps that shape. Putting every call site onto the new names in one step avoids having both old and new names in use at once.

I could have kept FlagAppender and pointed the other commands at it. But that name suggests boolean flags only, and WpaConfigCommand uses the helper for options that carry values, such as ".ssid " and ".password ". A name built around lower-casing fits every caller. I also keep the argument list exactly as it is at each call, including the locale and the throwaway StringBuilder(" "). Its role is not clear to me from the call alone, but changing it is a separate question from the rename. So the output should stay byte-for-byte the same, as long as the new method body matches the old one. I need to check that rather than assume it.

The edge cases stay as they are. Because the name is lower-cased, the odd casing of keys like "ExcStopoperationNotify" and "Inctriggereventnotify" makes no difference to the output. It does still matter for the paramFlags lookup, which has to use exactly the key that was stored. If a key is missing, get returns null and unboxing it in the if condition throws a NullPointerException. EndpointConfig's own comment describes this same failure. The rename leaves that behaviour alone, and it deserves its own look later. Locale.ENGLISH keeps lower-casing stable on systems whose default locale changes how I is lower-cased.

Beyond this file, the new helper classes have to exist with the matching signatures, and the old ones should probably be removed once nothing refers to them. I still need to search the rest of the project, including any command classes not touched here, for other calls to FlagAppender, LowerCaseOptionAppender or ParamFormatter, and update their imports.

A test should build a ProtocolConfigCommand with a few Inc/Exc pairs set, both halves of one pair set, and DebugLevel set. It should then assert on the exact string produced: lower-cased names, the fixed order, and the DebugLevel value after its space. It should also check that an option whose flag is set but whose field is false writes nothing. Similar output checks for WpaConfigCommand and EndpointConfig would show the move changed no output.